In the joined-games list, a contest whose competitionLevel is empty hides its rank label, as intended. The trouble is that when that row's view is reused for a contest that does have a level, the rank label stays hidden, so the level never appears while scrolling. Every row should show the label for its own level, however the view was recycled, and a row with an empty code should still hide it. A regression test should cover the recycled-row case.

In JoinGameAdapter.getView, the holder's rank TextView gets setVisibility(View.GONE) when competitionLevel is "". For codes "0" to "5" the branches appear to set a fixed label but never make the view visible again. The view is never explicitly made visible anywhere in that path, so a convertView that last showed an empty-level contest keeps its rank at GONE. The text is probably updated, but the user can't see it. The usual recycling bug: the code sets state in one branch and never resets it in the others.

The least intrusive fix is to reset the rank view to View.VISIBLE just before the level chain, so the empty-level branch is the only one that hides it. The alternative is to add setVisibility(VISIBLE) to every non-empty branch. That repeats itself and is easy to miss when someone adds a new code. Resetting first also covers any code that falls through the chain. Those codes will show whatever text the recycled view held before, but that is a separate concern and not one I'm changing here. I'll update the comment to say why the reset is there.

For the test in GameListsTest, I'll build two ActivitysResult entries with levels "" and "1" and create the adapter with the Robolectric application context. Then I'll call getView for position 0 with no convertView and assert that tv_item_join_game_rank is GONE. Next I'll pass that same row as convertView for position 1 and assert the rank is VISIBLE with the text "中倍场". That pins down both the hiding and the recovery on reuse.